When a signed-out user taps the call button on the home screen, they are sent to the login screen. After they sign in, the login screen only closes. The home screen's tabs were built for nobody, so the "now service" list does not show the new user's services. On top of that, tapping an expired consult in that list does nothing, when it should open its chat record. The fix should make signing in at that gate land on a fresh home screen that lists the user's services, and make expired consults open their record like completed ones do.

Today LoginActivity, on a successful response, writes the uid, nickname and mobile into the default shared preferences and calls finish(). Whatever started it simply resumes. MainActivity and its tabs, including NowServiceFragment, were created while no user was stored. They read the user when they are built, so after login they keep showing the signed-out state. Nothing tells them to rebuild.

I could try to make each screen re-read the preferences in onResume. But that spreads the fix across every tab and depends on each one noticing. It is simpler for the login success path to start MainActivity again with FLAG_ACTIVITY_CLEAR_TOP before finishing. An existing launcher instance in the task is then cleared down to and restarted, and the screens are built against the new user. LoginActivity's doc comment should say this so the intent is clear.

The second problem is in NowServiceFragment's item-click handler. After fetching the order it compares status_str against several status strings. The branch meant for expired consults compares against "已失败". I'm changing it to "已失效", since that branch is meant to catch the expired status. Expired and completed consults should both go through intentLaunch(askid). Right now the expired case matches no branch, so nothing opens. Another string somewhere else might still carry the old text, so I'll grep the project to check.

For the test I want one end-to-end flow in NowServiceFragmentTest:
- Start MainActivity with the backend stub from TestSupport.
- The home screen has a camera preview on a TextureView (showLv). The test registers a camera with ShadowCamera and fires onSurfaceTextureAvailable, so the home screen can come up in the test.
- Click immediately_call and check that the next started activity is LoginActivity.
- Drive LoginActivity with that intent: fill login_phone and login_password for user 2, click login_btn, and wait until it is finishing.
- Check that the next started activity is MainActivity and that its flags include FLAG_ACTIVITY_CLEAR_TOP.

Then I destroy the old home and build a new MainActivity from the launcher intent. I idle the main looper 100ms for the tab's delayed autoRefresh. I wait for find_doctor_listview to load through the existing loaded helper, and assert it holds six services for that user.

Finally I click item 0, which should be user 2's expired picture consult. I take the latest dialog from ShadowDialog and wait until it stops showing, which means the order lookup has finished. The next started activity should be ChatMsgActivity with ask_id "601". That covers both the status-string fix and the login redirect, which the existing tests don't. The item count and ask id depend on the TestSupport backend fixtures, so I'll check them there rather than assume. I also need the new imports: Dialog, SurfaceTexture, Camera, TextureView, EditText, ChatMsgActivity, LoginActivity, ShadowCamera and ShadowDialog.